The hot-news input screen calls its view-model provider, action-bar hiding and detail-screen launch through opaque aliases like oo0OOoO, oO0oOO0O and ooOooOoO. These are hard to read and break whenever the neighbouring code moves to the standard AndroidX and companion APIs. The screen should use the ordinary, readable calls for each of these. Its behaviour must not change, so it stays easy to follow and consistent with its sibling classes.

Right now HotInputActivity builds its AppViewModel with oo0OOoO(this).oO0oOO0O(...). It hides the action bar with ooOooOoO(), and it opens the news detail through NewsDetailActivity.launcher.startActivity. The hot-news factory and view model in the same feature are moving to ViewModelProvider.Factory, ViewModel and MutableLiveData. So oo0OOoO is ViewModelProvider, oO0oOO0O is its get, and ooOooOoO on the action bar is hide. I'll swap the import for androidx.lifecycle.ViewModelProvider and call get and hide directly. Keeping a local wrapper around the old names would only keep the confusion alive.

For the detail screen, I'm calling startActivity directly on NewsDetailActivity, keeping the same arguments (this, nestsUrl, id, ...). This probably relies on a companion function being in place, which I still need to confirm in NewsDetailActivity. Other callers of launcher may need the same update. The oO0oOO0O import from oO00o0.oOO0OO00 stays as it is, and so does the StringDecoder toast. A quick check should confirm that the screen still hides its action bar, creates AppViewModel, and opens the detail page on a valid item.